Node setup in ComposeContentLambda12 still reads the modifier, density and composite-key-hash updaters through the direct ComposeUiNode.updaters fields. Other call sites are moving to the Companion accessors. This one should read them the same way, so all call sites share one access path.

Today invoke pulls setModifier, setDensity and setCompositeKeyHash straight from ComposeUiNode.updaters. Its neighbours in other files are switching to ComposeUiNode.Companion.getSetModifier(), getSetDensity() and getSetCompositeKeyHash(). If this lambda keeps the raw field reads, it depends on a layout that the rest of the code is leaving. I replace those three reads with the Companion getters and keep the same local names and types: ServiceFactories2, DensityUpdater and ServiceFactory4. The behaviour should be unchanged, provided the getters return the same updater objects. That is probably true, but it still needs a check.

I leave setLayoutDirection on ComposeUiNode.updaters. Other call sites I am touching don't read a layout-direction updater, so I have nothing to mirror. Whether a matching getter exists needs a look before converting it. A test should compose this content and check that modifier, density and composite key hash still land on the emitted node as before.